The journal entries search screen no longer matches the rest of the app's data layer. It still refers to an older set of DAO classes, repository fields, query helpers and Room flow utilities. Other screens, such as the streaks calendar and the add-entry tags sheet, have already moved to the current ones, so this screen is out of step and probably does not build against them. The search list should keep the same behaviour: it shows entries that stay live when notes change, and a tag list that updates when journal tags change. It should just use the same data access as everywhere else.

Today the search activity builds two live streams from Room. The first is the entries stream. It casts the view model's repository dao to JournalEntryDaoImpl, takes its database, and uses CoroutinesRoom.createFlow to watch the "notes" table without a transaction. The query is EntryQueryCallable(13). The second is the tags stream. It casts tagRepository.dao to JournalTagDaoImpl and watches "journalTags" inside a transaction with TagQueryCallable(1). It then wraps the result in MappedFlow before turning it into LiveData. The RecyclerView gets a custom EntryItemAnimator, and the EntryListDecoration is attached through a method called f, a name whose meaning is unclear.

The problem is that these names belong to a data layer the rest of the code has moved away from. The streaks view model already calls FlowUtil.createFlow on ((NoteDaoImpl) repository.noteDao).database. The add-entry tags sheet reads journalTagsDao from the tags repository, casts it to NoteRelationLoader and passes its __db to FlowUtil.createFlow. So the repository fields are now noteDao and journalTagsDao, and the flow helper lives in androidx.room.coroutines. The search activity has to follow suit, or it is referring to things that are gone.

I want to keep this a pure realignment rather than a redesign. For entries, I cast getViewModel().repository.noteDao to NoteDaoImpl, read database, and call FlowUtil.createFlow. The inTransaction flag stays false, the table list stays just "notes", and the query keeps the same argument 13 under its current name, NoteCountQuery. For tags, I cast tagRepository.journalTagsDao to NoteRelationLoader, read __db, keep the transaction flag true and the "journalTags" table, and use AllJournalTagsQuery(1). The MappedFlow wrapper, the SearchActivityCallback instances and the observers stay as they are. The lifecycle binding and the comments about re-running on table changes therefore still hold. I considered going through repository methods rather than casting to the DAO implementations, but the other screens cast directly. Matching them keeps the change small and consistent.

The item animator is the one real behaviour choice. The search screen will use the standard DefaultItemAnimator from RecyclerView rather than a custom class. Insert, remove and change animations may look slightly different, but the list contents are unaffected. The decoration goes through addItemDecoration with the same EntryListDecoration(9), which is the plain RecyclerView API and reads clearly.

For edge cases, the transaction flags and observed table arrays matter most. If the tags flow lost its transaction or watched the wrong table, the tag list could go stale or read a half-written state. So I keep both exactly as they were. I also still need to check that NoteCountQuery(13) and AllJournalTagsQuery(1) really select what EntryQueryCallable(13) and TagQueryCallable(1) did. The numeric tags pick a branch inside those classes, so the indices need a look rather than an assumption. The imports change with this. The old animator, DAO, callable and CoroutinesRoom imports go, and their replacements come in. Other files are being updated in the same spirit, and anything else still referencing the old names will need the same treatment.

A test should pin down the observable behaviour. Editing a note should make the entries list re-emit. Adding or renaming a journal tag should make the tag list re-emit through the mapped flow. Once the activity is destroyed, both observers should stop delivering. A simple UI check that the list still shows its decoration spacing and animates item changes would cover the RecyclerView setup.